The crash-count lookups read poorly: the database accessors have one-letter names, and the session reference's fields are called sessionId, userId and sessionTimestamp even though they carry the device row, user row and session start time keys. The code and its key order should be clear.

Today CrashCountLoader calls db.t() for TalroNor and db.y() for NonFatalStats. It passes findByKeys the session reference's sessionId, userId, the literal 0 and sessionTimestamp. The first argument is really the device row key, so the name sessionId says the wrong thing. Anyone reading it could pass a real session id there. The new query helper selects deviceRowId, userRowId and sessionStartTime, so StatsSessionRef's fields should carry those same names. The DAO accessors on AppticsDB should say which table they serve: talroNorDao() and nonFatalStatsDao().

This is a rename only. The argument order, the row-id argument of 0 and the return types stay as they are. CrashRecordLoader has the same calls and must be renamed alongside. Other users of StatsSessionRef and of t() or y() probably need a search too. A test should check that findTalroNor and findNonFatalStats still return the row stored for a given device, user and session start time.